In the geo stamp service, the variable that holds the earliest time a stamp may be issued again is named as if it were an interval. It is really an absolute timestamp: last update plus interval plus server time correction, possibly moved back to local midnight. The misleading name makes the timing logic hard to read and easy to get wrong. The connection-suspended callback's parameter is also an opaque single letter. Rename these so the code says what the values mean, with no change in behaviour.

In the location handling of StampGeoService, a local called intervalMillis is set to stamp.getIntervalMillis() plus lastMillis plus correlationTimeMillis. That sum is a point in time, not a duration. With "days" accuracy and a non-zero lastMillis it is then put into a Calendar and the hour, minute and second are zeroed. The result is compared with System.currentTimeMillis() to decide isValidIntervalTime. If the time has not yet come, the value minus now is passed to runTimer. Reading "intervalMillis - System.currentTimeMillis()" looks like a unit mismatch, which is exactly the confusion the name invites.

I'm renaming it to nextIssuanceMillis, which matches the existing comment about "the earliest time for the next issuance". The alternative of splitting it into a raw timestamp and a day-aligned timestamp would add a second variable for no real gain. Reusing one variable with an accurate name keeps the flow as it is. I'm also renaming onConnectionSuspended's int parameter from i to cause. That is what the callback reports, and it is only logged generically anyway. This is safe for an override because Java parameter names don't affect the signature.

Every use of the old local is within one block, so this is purely local: the declaration, the Calendar input and output, the comparison, and the millisToCreate subtraction. Nothing else in the file should reference it. Behaviour must stay identical, including the lastMillis == 0 short-circuit and the fact that the Calendar leaves milliseconds untouched. A test, if one exists, should still check three things: a never-updated stamp issues at once, a "days" stamp becomes eligible at local midnight, and the timer delay is positive when the time hasn't passed.